Before the first catalog sync, the app has no full-screen view of where the catalog stands. The user can't see whether it is still being found, whether it is syncing, or whether the last check failed. When the check fails, the user has no way to recover from that screen: retry, clear and retry, go back to the default catalog, fall back to the bundled catalog where one is available, or leave. Relay access often depends on Tor versus direct connections, so the user also needs to change the network mode from the same screen without finishing setup first.

ComposeUtils currently ends with small helpers such as signerDisplayName. Nothing in it renders the catalog gate, so before the first sync there is no composable that reads ConfigState and shows progress or failure. I want one screen function driven by state.status. Locked means the check failed, Pending means the catalog is still being found, and any other status counts as syncing. That gives three titles: last_check_failed, catalog_finding and syncing.

I am following the same pattern the onboarding flow and Dialogs use. The function opens a restart group and computes dirty from composer.changed(state), executes or skips, and in the ScopeUpdateScope re-invokes itself with ChangedFlags.U(changed | 1). The page is a fillMaxSize surface with 24/32 padding, laid out through ComposeRenderer.contentRow, which matches OnboardingFlow so the two first-run screens look the same. The modifier and onUseBundled are optional, carried in defaults bits 64 and 128. A null or defaulted modifier falls back to ModifierCompanion.INSTANCE, and a defaulted onUseBundled becomes null.

In the failed branch there are five actions in a fixed order: retry (Primary), clear and retry (Tonal), restore default (Outline), use bundled (Outline, only when a callback exists), and close (Ghost). They differ only in label, callback, variant and tag, so I am not repeating the AppButton call five times. A private statusButton helper applies fillMaxWidth, a 12 top pad and the test tag. The bundled button is conditional, so it needs its own replace group with distinct keys for each branch, and the outer failed/spinner branches also get their own keys. That keeps slot positions stable when useBundled flips between null and non-null. In the non-failed case I show the Spinner with vertical padding instead of any buttons.

Below the status there is always a "network" SectionHeader and an OptionSelector over TorOnly and DirectOnly, wired to onNetworkMode. The current mode comes from state.rules when that is a NetworkMode. Otherwise it falls back to DirectOnly. This fallback is probably worth confirming against how ConfigState stores the mode. The label lambda maps TorOnly to network_tor and everything else to network_direct. The selector keeps working in all three states, so a user stuck on a failed check under one mode can switch and retry.

The strings the screen uses need to exist in resources. Those are last_check_failed, catalog_finding, syncing, retry, catalog_clear_and_retry, catalog_restore_default, catalog_use_bundled, close, network, network_tor and network_direct. Some of them may already be there. The caller that hosts the gate has to pass onUseBundled only when a bundled catalog actually exists. Otherwise it should leave bit 128 set so the button never appears.

Tests should check the title tag catalogStatusTitle against each status. They should confirm the spinner and no buttons for Pending and syncing. For Locked, they should confirm catalogRetry, catalogClearRetry, catalogRestoreDefault and catalogExit, with catalogUseBundled present only when the callback is given. Each button should fire its own callback. Picking an option should call onNetworkMode with the chosen NetworkMode. The root should carry the catalogStatus tag.